The WTW strip view sets up its RecyclerView through one-letter method calls (`a(...)`) that don't say what they do. Anyone reading it has to guess whether an item decoration or a scroll listener is being attached. The calls should use the standard, readable RecyclerView API so the code is maintainable.

In WtwStripView, the strip's RecyclerView is configured with two calls to a method named `a`. One receives a SpacingItemDecoration built from the left and right wtw decoration dimensions. The other receives an anonymous RecyclerView.OnScrollListener that tracks scrolling and notifies the index listener while avoiding duplicate notifications. Only the argument types show what these calls are for, and the name `a` is unclear. The same pattern appears elsewhere, such as on `resultsList`, `gridView` and `optionsListView`, so this is part of a wider cleanup.

I'll replace them with `addItemDecoration` and `addOnScrollListener`, which match the argument types. The decoration values and the listener body stay as they are, so behaviour should not change. Other files need matching renames, including `findViewHolderForAdapterPosition`, `popBackStack` and the adapter observer methods. A compile check plus a quick scroll test, confirming spacing and single index notifications, should be enough.